The camera and gallery click handlers in StudentProfileUpdate gate their runtime permission checks on a bare literal 23. Readers have to remember which Android release that number means. The check should read as the named Marshmallow version so its intent is obvious, with behaviour unchanged.

Both the camera and gallery click handlers compare Build.VERSION.SDK_INT against the literal 23 before calling checkPermission. On the camera side the permission is CAMERA; on the gallery side it is WRITE_EXTERNAL_STORAGE. The comment above the camera branch already explains that runtime permissions apply only from API 23, but the number itself carries no meaning. A lint warning about magic SDK numbers probably flags it too. Build.VERSION_CODES.M is the named constant for that level. It is a compile-time constant equal to 23, so the >= comparison behaves exactly as before on every device.

I'm keeping the change to swapping the constant in both places. I'm not restructuring the permission flow or pulling the version check into a helper, because that would widen a readability fix into a behavioural one. Other literal SDK comparisons may exist elsewhere in the project and still need a look. A test would only need to confirm that both buttons still take the permission path on API 23 and above and skip it below.